In the sign-edit listener, the filter's match result is held in a local called `b`, which says nothing about what it tracks. The same vague-name problem appears across other event listeners. It should be renamed so the blacklist/whitelist logic reads clearly, with behaviour left unchanged.

In the sign change handler, the filter loops over every entry in the configured list and every line of the sign. If any line contains an entry as a substring, it sets a `Boolean` called `b` to true. That flag then decides cancellation: a match cancels in blacklist mode, and no match cancels in whitelist mode. The name `b` hides this, so I'm renaming it to `isMatch`, which states the condition the if/else branches on. I'm doing a pure rename rather than restructuring, for example breaking out of the loops early or switching the boxed `Boolean` to a primitive. The existing comments already note that the missing early exit doesn't change the result, and keeping this change to naming only makes it easy to review.

The same cleanup belongs in the other listeners. The enchant handler has another `b`. The join handler has the misspelled `messgae`. The death, slime-split and horse-jump handlers have capitalised locals like `EntityPlayer` and `LivingEntity`, and these should become lower camel case. All three uses of the flag must be renamed together, because a missed one won't compile. No test should need to change. At most, a check that blacklist and whitelist cancellation on sign edits behaves exactly as before.